After OTP sign-in (and on other entry points such as startup, logout and order completion), the app opens Home or Login on top of the old back stack. Pressing back can then return to the splash, OTP or cart screens. Landing screens should start a fresh task so stale screens are gone.

Today the OTP screen, once location permission is granted and a fix arrives, opens HomeActivity and the test only checks that HomeActivity is the next started activity. The intent it uses probably carries no task-clearing flags. So the sign-in screens stay underneath, and back from Home can land the user on a finished flow. The same pattern shows up in the splash, logout and cart-completion paths. I will set the new-task and clear-task flags on the intents those flows send to Home or Login, rather than calling finish on each predecessor. Finishing one activity leaves any earlier ones, such as the login screen under the OTP screen, still in the stack.

The test should pin this on the started intent. In this test, after the device reports the fix, I will wrap next(HomeActivity.class) in clearsTask, a harness helper that probably checks both flags. The latitude and profile assertions stay as they are. The sibling tests for Start, Session and Cart get the same assertion.